The guide-overlay code in the gacha pack detail screen no longer builds. The feature-flags import uses a package that has moved, the flags singleton is reached through an accessor that no longer exists, and the main fragment's guide-visibility field has been renamed. Opening a sticker preview from the "get" button should also go through the same path as tapping a sticker in the grid, so the two behave the same.

This coroutine class sets up the guide pack sticker view. Its background-click and get-click handlers log an analytics event, store "guide_pack_sticker_read" as true in FeatureFlags, clear MainFragment's guide flag, and hide the view. The get-click handler then launches StickerPreviewCoroutine in the view lifecycle scope. Nearby code has moved on. FeatureFlags is now imported from app.flags, and its singleton is reached with getInstance() rather than an instance property. MainFragment's static field is now guideShowing instead of showGuidePackSticker. The feed item click handler now launches fragment.extracted(gachaSticker) instead of building a StickerPreviewCoroutine. I'll change the import and both handlers to match.

For the preview, I'll call fragment.extracted(sticker) inside a plain launch lambda in viewLifecycleOwner.lifecycleScope, the same way the item-click handler does. That keeps one code path for previews instead of constructing a block object here. It also means the preview is still cancelled if the fragment's view is destroyed. The fragment now calls run() on this class inside its own launch, so I need to confirm that entry point exists here. A test should check that both clicks persist the flag as true, set guideShowing to false and hide the view, and that a get-click opens the preview for the same sticker a grid tap would.